Several calculator screens and the shared measurement utility carry leftover clutter. There are redundant local copies of parameters, throwaway temporaries that only shuffle values between primitive and boxed doubles, a number turned into a string and parsed back, and a second lookup of a view already held in a field. Clean these up without changing any calculated result, so the code is easier to read and maintain.

In WDUtility.measureSplit, the first thing the code does is copy the final parameter sMeasureForSplit into a local, sSplit_MeasuredInput. It then uses that local for the null/empty check, for seeding slot 1 of sReturnString, and for both Double.parseDouble calls. The copy adds nothing, because the parameter is final and never reassigned. I'll drop the local and refer to the parameter directly. The null or empty early return, the % 1 sign behaviour and the metric branch all stay exactly as they are. A non-numeric string still throws NumberFormatException.

The same tidy-up applies elsewhere. In Rafter, one TextView lookup is never used, so it goes. The pitch is fetched again via findViewById and an EditText cast as etPitch, so I'll use the existing et_Pitch field instead. That should be the same view, but I need to confirm et_Pitch is bound to R.id.et_Pitch_ri. In Stairs, I'll assign the Double locals straight from getMeasurementInchDec. I'll also compute array_size as nRiseCount - 1 rather than round-tripping through a String. Tests should pin down the measureSplit outputs for an empty input, negative fractions and metric input, plus unchanged stair rise counts and rafter results.